The one-click publish screen has several small defects. When the receiver address has no coordinates, the background lookup fills them in, but the price is never recalculated, so the quote can stay based on -1.0 coordinates. A missing phone or extension becomes the literal text "null" in the receiver phone. Submitting as a user who is neither a small-B business nor a shop leaves a loading view that never closes. An empty cached product-type list crashes the price and order requests. Coupon amounts sent to the server can be off by one cent. All of these should behave correctly.

When the model arrives without lat or lng, the setup code calls geocodeReceiverAddress and moves on. The quote requested at the end of that setup uses whatever receiverLat and receiverLng hold at that moment, which is -1.0 if the lookup has not answered. When the geocoder later succeeds, the callback assigns the coordinates and does nothing more, and the comments on both sides say so. The fix is to call refreshPrice() in the success path right after the coordinates are set, and to reword both comments. I am keeping the early quote rather than making setup wait on the lookup. That keeps the screen responsive, and the second request then supplies the right numbers. The failure branch still does not refresh, because nothing has changed to justify a new quote. Two price responses can now be in flight at once, so I still need to check whether a late reply to the first request can overwrite the second.

In the branch that does not split out the extension, receiverPhone is built as model.phone + model.phoneExt. Kotlin string concatenation with a null String? gives "null", so a missing extension sends something like "13800000000null". Replacing each part with an empty string when it is null, as the other branch already does, fixes this. If both are null the result is an empty string.

In submitOrder, showLoading() runs unconditionally, but only the isNewSBBusiness and isShop branches have subscribers that dismiss it in onFinish. Any other account type gets a spinner that never goes away. I could add an else branch that hides it, but showing it only when one of those two branches will run keeps the pairing obvious and matches the updated comment.

The product-type fallback checks that product_type_info is not null and then calls get(0), which throws on an empty list. It appears in the order path and again in the shop price path. In both places I use firstOrNull()?.product_type with ?: 0, so an empty list falls back to 0 just like a null one. The elvis operator sits inside the middle branch of the if/else chain, so a null selectedProductType with a populated list still yields the first element's type. A selected type whose product_type is null still passes through as before.

The marketing detail converts coupon and red-envelope amount and max_amount to cents with (x * 100).toInt(), which truncates. Because doubles are binary, values such as 0.29 * 100 land just below the integer and lose a cent. roundToInt() fixes that, and needs the kotlin.math.roundToInt import. The documented examples still hold: 8.5 gives "850" and 20.0 gives "2000". roundToInt throws on NaN, so I assume the server never sends such values. That is worth a glance at the model's defaults.

Tests should cover these cases. A successful geocode triggers a price request carrying the new coordinates, and a failed one does not. Null phone and extension values produce no "null" text. A user who is neither a small-B business nor a shop never sees the loading view. An empty product_type_info list yields product type "0" without crashing. Coupon amounts like 0.29 and 8.5 serialize as "29" and "850".